The coupon activation wrapper and the code around it still use unclear short names for the observable field type, the HTTP client and the callback interface. That makes the code hard to read and type-check. It should use the real library and project types, while activation behaves exactly as before.

Right now CouponActivationCallback wraps a CouponCallback. On success it writes timeActivated inside the realm block, then calls tracker.expired.d(true). It sets timeoutMillis to 180 * 1000 and forwards onComplete. Errors go straight through as a non-null String. CouponTracker.expired is becoming an androidx ObservableField<Boolean>, so .d no longer exists. The call has to become set(true). The wrapper also has to implement the same LoadCallback interface that ForwardingCallback and SmsVerifyCallback now take, so it can still be passed to them.

LoadCallback's error takes String?, so this wrapper's override has to accept a nullable message. It forwards the value unchanged, which means a null now reaches the inner callback. Anything implementing LoadCallback probably needs a look for null handling. The realm block using y.G().D is unclear, and I leave it alone. A test should pin down three things: onComplete leaves expired true, sets timeoutMillis to 180000, and calls the inner onComplete once. A test should also check that error forwards both a message and null unchanged.